The timeline view's line-drawing helpers take their batch as an opaque `k_2` type imported from the libGDX g2d package. The name says nothing about what the helpers need. These signatures should use the real libGDX sprite batch type, like the rest of the UI code moving off the same name, so the code reads clearly and fits standard libGDX APIs.

In TimelineView, drawHorizontalSegment and drawVerticalSegment take a `k_2` batch imported from com.badlogic.gdx.graphics.g2d. What that type is remains unclear from the name. Other UI classes that draw with it call methods like G, H and L on it, and those are probably setColor and setTransformMatrix on the standard SpriteBatch. Those classes are switching to SpriteBatch at the same time, so leaving this file on `k_2` would break compilation once the old name is gone. I'm changing the import and both parameter types to SpriteBatch. The segment logic stays as it is: min and max ordering of the endpoints, length, banding and dashing.

I could add a shim or subclass named `k_2`, but that would keep the unclear name alive. Renaming the parameter type directly is simpler. I still need to check the bodies of both helpers and any callers in this file for short-named batch methods, and map each to its SpriteBatch equivalent. The a_2 actions import stays as it is for now. A compile of the UI module, plus a quick render of dashed and solid segments with reversed endpoints, should confirm nothing shifted.